The RecyclerView adapters, including the cuisine tiles adapter, stop compiling because `findViewById` results are now treated as nullable. They should build again with binding behaviour unchanged. A row layout missing an expected view should fail loudly, not be silently skipped.

In `ViewAllCuisinesTilesAdapter`'s `bind`, I look up `vvact_name` and `vvact_shimmer` with `findViewById` and use them right away. `nameLabel.text` gets set. `shimmerLayout.visibility` is reset to `VISIBLE` because a recycled view may still have the shimmer hidden. The compiler now probably types these lookups as nullable, so the property accesses no longer compile. The same pattern appears in many other adapters, such as the saved cards, saved addresses and missing-items adapters, so the fix has to go across all of them. Some files also need import updates where helpers like `setVisible` now live in `core_android.extensions`.

I'm asserting non-null with `!!` on the lookup itself, so the locals become non-null and the code after them stays as it is. Safe calls would quietly skip binding when a layout drifts from its ids and hide the bug. Moving to view binding would be a much larger change. A few call sites, such as those going through `clicks` or `setVisible`, may already accept a nullable receiver; that still needs a look. A test should confirm that binding a tile still sets the name and makes the shimmer visible on a recycled view.